The shared search-result bar that live lists and teacher lists use has view names that do not match what the views show. The view named for the number holds the "条结果" suffix, the "unit" view holds the question prompt, and the "hint" view holds the count. Every screen that fills this bar has to know about the mix-up, which makes it easy to put text in the wrong place. Please give the views names that match their roles. What users see should not change.

Today, when a filtered live search returns items, the code stores totalCount, writes it into tvNumHint, shows rootLayout, and puts "条结果，" into tvNum. It also makes tvNumUnit, tvNumAction and tvNumTag visible. In TeacherListFragment, tvNumUnit holds the prompt "是否有您需要的讲师？". When the user taps tv_yes or tv_not, the code writes "条结果。" into tvNum and hides tvNumUnit, the action and the tag. The "not" path also opens MyFeedBackActivity with totalCount. So the layout works, but each identifier points at the wrong role.

I want to fix the names at the source. In the shared layout, the count view becomes tvNum, the suffix view becomes tvNumUnit, and the prompt view becomes tvNumHint. I could instead leave the ids alone and add comments at each call site, but then the next screen that uses this bar would hit the same trap. Once the ids change, the generated binding class wires its fields to different child views. That means every user of the layout has to change at the same time. Here that is this activity and TeacherListFragment, and there are probably others that still need a look. Any call site I miss would compile but quietly send the count, suffix or prompt to the wrong view.

Behaviour stays the same: same strings, same visibility toggles, same feedback arguments. A test should check three things. After a filtered search with results, the count view shows totalCount, the unit view reads "条结果，", and the prompt, action and tag are visible. After tapping yes or no, the unit view reads "条结果。" and the prompt, action and tag are gone. Tapping no should still start feedback with the last total.